The ActionManager code that registers and enables menu actions is hard to follow. Its parameters and locals have meaningless names such as s, s1, flag, flag1 and obj, and it is full of redundant casts and assignments inside expressions. Anyone touching action enabling or the clipboard actions has to work out first what each boolean means. I want this class, and the small callers around it, readable: names that say what they hold and loops written plainly. Behaviour must stay exactly the same, because menus, clipboard actions and enabled state all pass through this code.

Right now applyEnabled takes an Action and two booleans called flag and flag1. The first is stored on the action under "MA_LSTENBSTS" as a Boolean and, when the second is true or frameAccess reports the frame as not started, it is also passed to setEnabled. So the first flag is the enabled state and the second means "apply now". The two setActionEnabled overloads pass these through with the key called s, and the shorter one defaults applyNow to false. putValueIfNotNull and getAction also use s and obj for what are really a key and a value. I'll rename them to enabled, applyNow, key and value. Callers see no difference because only parameter names change.

buildClipboardMap builds a JTextField, takes its actions, and maps each one by its "Name" value. Today it does this through an assignment packed inside the length expression and another inside the put call. I'll hold the array in a local called actions and loop on actions.length directly. It goes over the same elements in the same order and puts the same entries into clipboardActions.

The registration method is the messiest part. It caches actionMap in a local called map and reads def.getKey() into s. In the enabled branch it reads the key again into s1, then picks the cut, copy or paste action through a nested conditional wrapped in an Action cast. Otherwise it takes def.getAction() and initialises it if it is an ApplicationAction. Every putValueIfNotNull call then casts obj again. I'll read the key once into key, declare the local as an Action so none of the casts are needed, and put into actionMap directly. Reading getKey once instead of twice gives the same result as long as it is a plain getter, which it probably is, though it's worth a quick look. The conditional chain keeps exactly its current comparisons and branch order. Any change to how keys are matched would change behaviour and belongs in separate work.

Some things need care because they must come out the same. If the key matches none of the three clipboard keys, the conditional gives null. putValueIfNotNull only checks the value, not the action, so the first call with a non-null value on a null action throws, and the surrounding catch handles it. That path must still end in the same catch, so I'm not adding a null guard here. The value passed to applyEnabled is def.isVisible(), not def.isEnabled(). That pairing is unclear to me, but I'll pass it straight through rather than reinterpret it. I'll also keep the local flag-free so the call reads naturally.

The same cleanup runs in neighbouring code. In NewStatementPromptTask the dialog and ActionManager locals get meaningful names, and I drop the unused s1 assignment and the Action temporary, which makes the javax.swing.Action import unnecessary. WorkbookFileActions gets the same kind of renames in writeExportableData. Other callers of setActionEnabled and getAction need no edits, because none of the signatures change.

A test should pin the observable behaviour so the renames are shown to be neutral. After applyEnabled with applyNow false on a started frame, the action's "MA_LSTENBSTS" value reflects the flag while isEnabled is left alone. With applyNow true, or before the frame starts, setEnabled follows the flag. The clipboard map should hold the text field's actions keyed by name. Registering the cut, copy and paste definitions should give the expected actions, carrying the name, tooltip and accelerator values that were supplied.